The main screen's toolbar menu has a sort-order ("view type") entry, but tapping it does nothing, because the menu handler never handles it. Users cannot change how their days are ordered from the main screen. Background work elsewhere also needs a way to hand a result back to the main screen so it reloads its rows. The today-in-history card needs somewhere on the main screen to hold its event data and something for that data to fill. Tapping the sort entry should open the sort-order dialog, and background results should refresh the main list.

Right now handleMenuItem matches the gallery, search, date calculator, labels, sync and life-progress ids and builds an Intent for each one. R.id.viewType matches nothing, so a tap on it does nothing. The sort choice is a dialog, not an activity, so it should not go through the shared Intent path. I'll add a branch for R.id.viewType that creates viewTypeDialog with this activity, calls its s() method to show it, and returns early, because nothing should be started afterwards. I'll update the method's doc comment so it lists sort order. After the user picks an order, the dialog probably triggers a refresh through the activity. I still need to check what viewTypeDialog does.

For results that come back from background tasks, I want one static entry point, handleDispatch(Object). It does an instanceof check and calls refresh() on the MainActivity it is given. If the object is anything else, including null, it does nothing. Callers such as a dispatch task can then pass along whatever the work returned without casting first. A static method avoids holding a reference to the activity.

The history card gets a public historyJson field. Each event in it is wrapped as "%%%{json}%%%". I'll also add a HistoryAdapter inner class that exposes its enclosing activity, so TaskRunnable kind 20 can reach the field and the view. I still need to check that kind 20 does read it that way and splits on the same delimiter.

Tests should check these things. Tapping viewType shows the dialog and starts no activity. handleDispatch with a MainActivity calls refresh(). handleDispatch with a non-activity or null argument does nothing. The other menu entries still start the same screens.